In the chat screen's image upload code, the generated file name sits in a cryptic local called `iName`. It is used both to build the storage path and the `immg://` message string. Rename it to something self-explanatory so the upload flow reads clearly, with no change in behavior.

The method compresses the bitmap to JPEG bytes and calls `generateImageName()`. It uploads to `userPrefs.getUserId() + "/" + iName` under the storage reference. On success it sets `pendingMessage` to an `immg://` string built from the same user id and name with a "-500,500" suffix, then calls `sendImageMessage()`. The local `iName` is the only link between the stored object and the message that points to it, yet its name says little. Renaming it to `imageName` makes that link obvious.

This is a pure rename. It touches the declaration, the `child(...)` path and the string built inside the anonymous success listener. The listener captures the local, so that captured use has to change too, or the code won't compile. The value and every string built from it stay the same, so the uploaded path and the pending message are unchanged. Nothing new needs testing. Any existing check that the message path matches the upload path would still hold.